When a cache download fails with an error message, the audio cache service builds the file-specific error broadcast by hand at that spot. It should go through the same path as other file error broadcasts, so the action and extras stay consistent and are defined once.

Right now, when a download ends in error, the handler marks the item with CacheItem.CacheItemState.ERROR and reads the error message extra. If the message is non-empty, it builds a fresh Intent inline with the ERROR broadcast action, the default category, the error message extra and the FILE extra set to fromUri, then sends it through localBroadcastManager. If the message is empty, it calls broadcastError(). The inline copy repeats the action and extra keys as literals, so it can drift from any other place that sends the same file error.

I will replace that block with a call to broadcastFileError(fromUri, error). That helper probably already exists in this file next to broadcastError(). I still need to check that it sets the same action, category and both extras, and sends through the local broadcast manager. The empty-message branch stays as it is. A test should confirm that a failure with a message still produces one ERROR broadcast carrying the message and the file URI, and that a failure with no message still goes through broadcastError().